The sports list adapter looks up its row layout and two text colours by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Any new, removed or renamed resource can shift them, and then the row inflates the wrong layout or colours the calorie text wrongly. References should keep resolving correctly across resource changes.

Right now `getView` in `SportsItemAdapter` inflates the row with the literal 2130903333. The calorie value is split at `positionSplit` into a number part and a "千卡" part, and the two `ForegroundColorSpan`s take their colours from 2131427344 and 2131427358. None of these literals says what it refers to, and the build tools do not check them. Elsewhere the project already reaches view IDs through generated constants, and several sibling classes in this same effort make the same kind of switch. So I replace each literal with its named constant: `R.layout.item_sport_record`, `R.color.app_pink` and `R.color.app_title_text_66`. These match the pink/66 pair that `MqCalendar` uses for its primary and text colours. The span logic and split position stay the same.

I still need to confirm that this class imports the app's `R` and not `android.R`. A wrong import would compile against the wrong table or fail outright. A test should inflate a row and check that the calorie `valueView` holds the pink span over the number and the 66 grey span over the unit.